When the peer closes the connection, the reader thread never notices. Reading the length header just sleeps and retries forever, and a stream that ends mid-body does the same. The disconnect should be reported at once as a lost connection, and the reader should stop running, so callers can react instead of the thread spinning.

Right now a negative return from inStream.read while reading the 4-byte header throws only if timeWhenErrorReceived is positive and more than 12000 ms old. As the comment says, that field stays at -1, so the guard never fires and the loop sleeps 100 ms and retries until running is cleared from outside. The body loop has no check at all. It just sleeps on every negative read. A closed stream keeps returning -1, so both loops busy-poll a dead socket. I'll turn the header condition around so that a negative timeWhenErrorReceived, or one older than 12000 ms, throws SocketException("Connection lost"). I'll put the same check in the body loop, and update the comment.

The existing catch for IOException passes the error to exceptionListener.onError, but running stays true, so the outer loop could go on trying to read. I'll clear running there before notifying the listener. A test should close the input stream both before the header and partway through a body. It should check that onError gets a SocketException once and that the thread stops.